VerticalLayout ignores the alignment given to its constructor. Every component is centred on the full container width, so LEFT, RIGHT, LEADING and TRAILING all look the same, and insets and the horizontal gap are not taken into account. Components should be positioned horizontally according to the requested alignment, within the container's insets and horizontal gap, and should respect component orientation for LEADING and TRAILING.

Right now, in both the first-component branch and the later-component branch, the x position is computed as target.getWidth() / 2 - d.width / 2. That centres on the whole container width. It never reads getAlignment(), insets.left, insets.right or m_hgap, so a user asking for left alignment still gets centred components. An asymmetric border also pushes them off centre relative to the usable area. I want one helper that both branches call, so the two copies of the formula can't drift apart. It takes the available band from insets.left + m_hgap to width - insets.right - m_hgap and subtracts the component width to get the leftover space. LEFT and RIGHT map directly to the two edges. LEADING and TRAILING flip based on getComponentOrientation().isLeftToRight(), which follows FlowLayout's own semantics. Anything else, including CENTER, takes half the leftover space.

For edge cases: if a component is wider than the band, the space is negative, so right and centre positions fall left of the inset. That matches FlowLayout's overflow behaviour, so I'm not clamping. The vertical logic is untouched. That includes the existing quirk where a hidden component 0 leaves previousHeight at 0. Tests should check x for each alignment with nonzero insets and hgap, and LEADING/TRAILING under both orientations.